The image chooser dialog, like many other screens and dialogs in the messenger, does not show its own layout. Its content view is set to a style resource from the Facebook SDK's R class. It should inflate the app's own camera/gallery chooser layout so the dialog and its buttons actually appear and work.

Right now ImageChooserDialog imports com.facebook.R and, in onCreate, calls setContentView with R.style.Base_Theme_AppCompat_Light_Dialog. That is a style id, not a layout, so it cannot be inflated as content. The view lookups for the camera and gallery buttons, which pass their view ids to the DialogActionListener, probably fail as well. Part of the cause is the import: R resolves to the library's class instead of the app's, so layout ids are unreachable. I switch the import to com.speed.quickly.sms.messenger.R and set R.layout.dialog_image_chooser.

Fully qualifying each reference is an alternative, but fixing the import makes every R use in the file point at the app. I still need to check that those other uses, such as view ids and fonts, exist in the app's R.

The same mistake appears across many classes, including UniversalDialog, ResendSmsDialog, PasswordDialog2 and several activities, and each gets its own layout. A test should open each dialog and confirm the expected views are found and that clicks reach the listener.